The Collection sheet's action callbacks have names like onTick, onLocation, onScanStart and onScanStop. They suggest a scan lifecycle that has nothing to do with what the buttons actually do. That makes the sheet and its fragment hard to read and easy to wire wrongly. Rename them so each one says what its button does.

Right now the sheet's buttons call the ScanListener methods. One handler calls onScanStop, and CollectionFragment really opens the support details for it. bt4 calls onScanStart, which in fact asks to de-identify the selected eNB. ibt5 calls onTick, which shows the edit dialog. onLocateClick calls onLocation, which searches for a nearby support. Its third parameter is called memes even though it carries an ANFR id. The interface Javadoc describes ticks and position updates, which is just wrong. The behaviour is fine; only the naming misleads.

I considered a separate new interface for the sheet. But ScanListener is what CollectionFragment already implements. Renaming its four methods (onEdit, onLocateSupport with anfrId, onUnidentify, onSupportDetails) in place keeps the change mechanical, and I'll rewrite the Javadoc to match. The interface, the fragment's overrides and the sheet's call sites all have to change together. I still need to check for other implementers of ScanListener, which is probably only the fragment. The key thing for a test is that each button still reaches the same fragment action and that dismiss() still follows.